The web view in the pre-download notice screen (and the other notice screens) gets the wrong background, because it is fed a value looked up as a dimension rather than as the "my_translucent" color. The web view should show the intended translucent background color instead.

Right now initView in PreDownloadNoticeFragment calls webView.setBackgroundColor with getDimenRes("my_translucent"). setBackgroundColor expects an ARGB color int. A value obtained through a dimension lookup is the wrong kind of thing to pass, whether it is a resource id or a resolved size, so the web view does not reliably show the translucent color that the resource name clearly intends. The same pattern appears in NoticeFragment and in the other web-page fragment, so all three need the same fix.

I resolve the color properly by name through ResourceUtil.getColor with the fragment's activity and "my_translucent", and add the import. That keeps name-based lookup consistent with findChildView, not a hard-coded color. I should still confirm that "my_translucent" exists as a color resource and that activity is non-null by initView time. A check should confirm the web view's background matches the resolved color.